The viewfinder dialog tests only check that the first-start location-tag question appears and can be answered. They never check what the user actually reads. A dialog could show a raw string resource name, or no title at all, and the tests would still pass. The tests should assert that the location-tag dialog shows the title "Tag locations" and the message "Tag your pictures and videos with the place where they were taken?" as readable words. They should also assert that the note dialog in the other test carries the title "Note".

Today `openAnswering` does everything in one step. It opens the `Viewfinder` and waits up to three times for `shown(vf)` to equal the string behind `StringIds.tag_location_msg`. Then it clicks the button, asserts that nothing is shown, and starts the preview. Because the expected message is resolved through `getString`, the check compares the app with itself. If the resource were broken, or the dialog showed the identifier name, both sides could still match. The title is never checked at all.

To pin down the visible text, I need a moment after the question appears and before it is answered. I will split `openAnswering` into an `openAtQuestion` step and an `answer` step. `openAnswering` stays as their composition, so other callers keep working. In `tagLocationOnFirstStart` I open at the question and assert literal English strings: the title "Tag locations" and the message text. Literals are the point here, because they catch a string that reads as an identifier. I then answer with `ok_btn` and keep the existing check that `key_geotagging` becomes "on".

For the title I add a small `title` helper that reads the `TextView` at `ViewIds.alertTitle` and returns its text. The note test already waits until the full message shows, so there I only add a check that the title is "Note" before the existing `dcim` count assertion. If the title view were missing, the helper would fail with a null pointer. That failure is acceptable, since a missing title is a defect these tests should catch. The literals probably assume the default English locale on the test machine.